On the login screen, tapping the Facebook button does nothing, so anyone who wants to sign in with Facebook instead of a mobile-number OTP is stuck. Tapping it should open Facebook's login. When that succeeds, the app should use the account's id, name and e-mail to log the user in the same way as the OTP path: store the session and open the home screen. A cancelled login should show "Facebook login cancelled", and a failed one should show "Facebook login failed". The app already promises this second login path, so it needs to work.

Right now LoginActivity creates a CallbackManager and looks up the hidden LoginButton, which has read permissions "public_profile", "email" and "user_friends". It also points the visible ImageButton with id facebook at the activity's onClick. But onClick has no case for R.id.facebook, so the tap falls through the switch. No callback is registered on the LoginButton, and no activity result is passed to the callbackManager. So even if the Facebook dialog did open, its result would go nowhere. The class already has validatingFaceBookLoginDetails, which takes a ProviderDetails, and setValidation, which shows a Snackbar. The missing piece is the wiring between the Facebook SDK and those two methods.

I will have the R.id.facebook branch call loginButton.performClick() rather than drive LoginManager myself. The LoginButton already holds the permission set, so reusing it keeps that setup in one place, and the custom ImageButton stays as the visible control. I will register a FacebookCallback<LoginResult> on the LoginButton against callbackManager. On success, the LoginResult carries an access token, not the profile. To get the profile, I will send a Graph "me" request asking for the fields "id,name,email". In its callback I will fill a ProviderDetails with setProviderId, setName and setEmail, then pass it to validatingFaceBookLoginDetails. On cancel and on error I will call setValidation with the two messages.

The callback only fires if the SDK sees the dialog's result. So I will override onActivityResult: call super first, then forward requestCode, resultCode and data to callbackManager.onActivityResult. The Graph request runs with executeAsync, so the login finishes after the request returns, not during the click. I use optString so a missing e-mail gives an empty string rather than an exception. Whether the server accepts an empty e-mail still needs a look in validatingFaceBookLoginDetails.

The test should press the Facebook button and run the Facebook dialog activity from the started intent. It should then send that dialog's result code and intent back to the login screen, the way the system would. With a test account set, it should wait for the home screen to start and check that the user is logged in with a non-empty access token. With no account, it should wait for the "Facebook login cancelled" Snackbar and check that the user is not logged in.